The layout lambdas, including the top app bar measure policy, refer to the Compose placeable type under an opaque name, y1, and to its placement scope as y1.a. Anyone reading how the start, center, title and trailing slots are positioned has to guess what these fields are. I want every reference to that type to use its readable name, Placeable. That covers fields, constructor parameters, locals and casts, so the layout code says what it handles. Placement must not change at all. This is a readability fix that makes later layout work less error-prone.

BarLayoutMeasure keeps four placeables for the start, center, title and trailing slots, plus the total width, total height, padding height, constraints and a TopAppBarStyle for alignments. In invoke it casts its argument to the placement scope, y1.a. In the default alignment branches it takes titleX and trailingX from the start placeable's a_4 field, or 0 when that placeable is null. The logic reads fine. The trouble is the type name: y1 gives no hint that these are measured Compose children. IndicatorPlacement, PlaceablesLayoutLambda, GraphRadialLayoutLambda and SpacedIndicatorPlacer have the same problem.

I'm keeping this narrow. I'll change only the type references: y1 becomes Placeable, and y1.a becomes Placeable.a, in field declarations, constructor parameters, the scope cast and the null-guarded locals. The member names stay as they are, including a_4, b_5 and the scope's i method. Renaming those would mean touching the declaration's members and every caller at once, and it would mix a larger change into a pure rename. The nested scope class keeps the name a for the same reason. The other files in this pass follow the same rule. Some also pick up related readable names, such as PaddingValues in place of u2 and ComposableLambda in place of runtime.internal.g, and SpacedIndicatorPlacer needs its import switched to Placeable.

The main risk is consistency. Everything compiles only if the type is declared as Placeable, with its nested a class, under androidx.compose.ui.layout. Every remaining user of the old name also has to move at the same time. That includes the callers that construct BarLayoutMeasure, so I still need to check them. A missed cast such as (y1) next in an iterator loop would break the build, so I'll search for any leftover references. The explicit null checks on the start placeable stay, since only the declared type changes.

A test should show that placement is unchanged. With no start placeable, the default branches give titleX and trailingX of 0. With one, they take its a_4. The fixed positions described in the other lambdas' comments should still hold: the start placeable lands at (40, 15) in a 100×40 area, and the center point of a 300×200 box is (150, 100). Beyond that, a clean compile of the whole module is the real check.